The two flags that keep the stop announcements from repeating are named after fixed distances, 150 and 40 metres, that the code does not use. The approach cue fires at a speed-dependent distance clamped between 75 and 145 m, and the "brake now" cue fires within 45 m. Anyone tuning these cues is misled by the names. I want them named after the announcement they guard, with no change in when anything plays. The same tidy-up applies to a few other unclear names nearby: bw2–bw5, kk, and a stopIndex parameter that actually holds a passenger number.

In the stop-tracking update, two booleans make each announcement play once per stop. announced150 guards the chime and the "ai_st_approach" clip. Those fire when the distance d to the next stop is within approach and above zero, after the first 6 s and 90 m. approach is 55 + speed * 2.6, clamped to between 75 and 145. announced40 guards the "ai_st_stopnow" clip, which fires when d <= 45, d > 0 and speed > 2. Neither number in the names matches its threshold, so they look like leftovers from earlier tuning and give a reader wrong expectations.

I'm renaming them to approachAnnounced and stopNowAnnounced, after the cue each one suppresses. I considered updating the numbers in the names instead, but the approach distance depends on speed and has no single value. Numbered names would also go stale again the next time someone tunes a threshold. Naming by purpose holds up no matter how the distances change.

This is a rename only, so every read and write has to change together, and the logic must stay the same. Besides the two announcement checks, there are three places to cover. One is the declaration. Another is the missed-stop branch, which advances nextStop, clears both flags and clears inZone. The last is the routine that marks a stop served when the bus departs: it increments served, sets stopDone and clears both flags along with inZone. The compiler will catch any reference I miss. I still need to keep each reset exactly where it is, because dropping one would make the next stop's cues stay silent. In the same pass I'm fixing other unclear names. In VoiceBank.boarding, bw2–bw5 become names for their clips (boarded, passenger, alighted, current). In warn, kk becomes pairs, with its comment updated. In GameActivity.rideRequest, the parameter becomes passengerIndex, since the dialog shows it as a passenger number. None of this changes behaviour.

Since behaviour should be identical, a test should pin down the current timing. The approach cue plays once per stop, only after 6 s and past 90 m, within the clamped distance. The stop-now cue plays once within 45 m, and only while moving faster than 2. Both cues play again for the following stop, both after a missed stop and after a served one. For boarding, the spoken clip sequence and its fallback text should be unchanged for the same inputs.